The trace listener's per-client handling has loose ends. A bare "CopyLocal" with no file name is not treated as the end-of-copy case. "BYE" answers "Bye." but leaves the session open. Client sockets are not always closed. The properties file handle is never released. A missing or unreadable properties file only prints an error and the server keeps running with bad settings. Each case should end cleanly.

In the client loop, the CopyLocal branch strips the first 9 characters, which is exactly the length of "CopyLocal", then trims. A bare command therefore leaves an empty string, but the check compares the length to 1. So the "no argument, finish" path only fires for a one-character argument, and a bare command falls into the copy branch. The test should be for length 0. The BYE branch only sets outputLine to "Bye." and keeps reading. I want it to print "Bye." directly and break, the same way the CopyLocal finish path does. Breaking out alone does not release the socket, since the IOException catch only logs. So I'm adding a finally that closes ss and ignores any close failure. That covers BYE, the CopyLocal finish and error exits alike.

In the properties reader, the FileInputStream is passed inline to load and never closed. I'm holding it in a local and closing it after load. A try-with-resources would be tidier, but this keeps the existing structure, and the port reader elsewhere gets the same treatment. When the read fails, returning null only pushes the failure downstream, so I'm calling System.exit(1) first. The return stays only to satisfy the compiler. Tests should pin down that a bare CopyLocal gets "DSTraceLogListener.CopyLocal.Done" and that BYE gets "Bye." and then the connection closes.